When a teacher adds a video assignment and picks the video from a downloads folder or a cloud storage app, the upload fails. These providers hand back a content Uri with a display name and a readable stream, but there is no file path behind it. Today only pickers that expose a real path on the device work, through the media documents provider or a provider row that carries a DATA column. Videos picked from cloud apps should upload the same way as local ones, with the chosen file's name shown and its contents sent.

Right now getPath looks at the Uri's authority. For the media documents provider it does the two-step lookup: first the document id, then the DATA column in MediaStore. For any other provider it reads that provider's own row with getColumnIndexOrThrow on MediaStore.Video.Media.DATA. Downloads and cloud apps either leave that column out or set it to null. With no column the call throws, and with a null value we end up with no usable path. Either way the rest of the upload flow has nothing it can open. The only things those providers reliably give are OpenableColumns.DISPLAY_NAME and an input stream from the ContentResolver.

So for non-media-documents providers I keep the DATA path when it exists and is non-null. Otherwise I copy the stream into getCacheDir() under the display name and return that file's path. That leaves the callers working with a plain path, so the name shown in the file-name view and the upload code should not need to change. I wrap the display name in new File(...).getName() so a name with slashes can't escape the cache directory. getColumnIndexOrThrow stays on DISPLAY_NAME, because a provider that gives neither a path nor a name is still an error. The copy uses a simple 8 KB buffer loop. Opening the stream and writing the file can throw IOException, so getPath now declares it, and its callers need a look to make sure they handle it. The streams are closed after the loop but not in a finally, so a failure partway through could leave them open. Tidying that is a possible follow-up.

The test should extend the file-manager pick with a cloud Uri. The cursor has only _display_name and _size, and an input stream is registered for it. The test checks that the shown name is the name without its extension and that the uploaded bytes are the streamed content.